Local variable names in the interview-launching code are misspelled: "intwPrams" where "intwParams" is meant, and "platforSql" for the platform query. The typos make the code harder to read and search. The names should be spelled correctly with no change in behaviour.

In DeploymentProcedurePageModel, the interview launch builds an InterviewParams object named intwPrams. It puts RETURN_URL from returnUrlParamsMap into it. It then passes it to mgr.launchInterviewFromADFPage for every procedure type except "AS Provisioning", which clears the intwCtx session attribute and launches without parameters. The name is simply a typo for intwParams. SystemProfilePageModel has the same misspelling, and also a platforSql string that should be platformSql. So I fix all of them together to keep the spelling consistent.

This is a pure rename of method-local variables. Nothing outside the methods can refer to them. What matters is catching every use: the declaration, the put call, and the argument in the else branch. A missed one would fail to compile, so a clean build is the real check. Behaviour has to stay the same: the same keys go into the same parameter object, and the "AS Provisioning" branch is untouched. Existing tests of the launch path should pass unchanged.